After login, the app writes the full login response and the student profile to the error log on every build. The profile holds the parent's name and contact details. That personal data should stay out of device logs unless debug logging has been deliberately turned on.

Right now, whenever the login call succeeds, LoginCallback turns both the LoginResponse and its StudentProfile into JSON with Gson and sends both to Log.e under the "!!!!!" tag. It does this before the status check, so it happens on every response that reaches this point. The profile holds the parent's name and contact, so any device's logcat picks it up. I want to keep the output for debugging but put it behind Log.isLoggable("!!!!!", Log.DEBUG). That leaves it off by default, and someone can still turn it on per tag without rebuilding. The Gson serialisation also moves inside the guard, so no work is spent when logging is off.

The same fix goes wherever request payloads are logged under that tag, and wherever the FCM token is logged under its own "FCM Token" tag: the login request and FCM token in LoginActivity, and the live-data and history requests in the fragments. A test should check that with the tag's level not enabled, nothing is logged and status handling behaves exactly as before.